The file and image utilities repeat raw size literals such as 1024 and 1048576 for kilobyte and megabyte conversions. Some names and comments around them are wrong. The free-storage helper returns kilobytes but keeps its result in a variable named as if it held bytes. The example in the byte-size formatter's comment describes a case that cannot occur. The image compressor's comment misstates its size threshold. The KB and MB units should each be defined once and shared, and the names and comments should match what the code does. Behaviour, output strings and thresholds must not change.

Several methods here do their own unit arithmetic. `getAvailableExternalStorage` multiplies available blocks by block size, divides by 1024, and stores the result in `bytesAvailable`. The doc comment even has to apologise for the name. The short size formatter divides by `(float) 1024` and switches to "M" at 1024. `formatByteSize` compares against 1024, 1048576 and 1073741824. In the image compressor, the megabyte count is written as two chained divisions by 1024. None of this is broken, but it is hard to read, and the same value is spelled several different ways.

I'll use shared KB and MB constants in a small constants class, imported where needed, rather than a private field in this file. That is because the compressor needs the same megabyte value. The gigabyte literal 1073741824 stays as it is in `formatByteSize`, both in the comparison and the division, because I'm only introducing KB and MB now. I'll rename `bytesAvailable` to `kbAvailable` and drop the "despite the variable name" wording from its comment. In `saveCompressedBitmap` and the directory-creating file helper, a local is assigned and then returned right away. I'll return the expression directly, since I'm touching the file anyway.

The comments need careful reading against the conditions. In `formatByteSize`, the old comment says 0.5 KB formats as ".50KB". But 512 bytes is below 1024, so it takes the bytes branch and prints "512.00B". The real leading-zero case is 0 bytes, which prints ".00B", so the comment should say that. In the compressor, `len` is the file length divided down to whole megabytes and rounded down, and the branch is `len <= 1`. That means any file under 2 MB is decoded at full resolution, not "up to about 1 MB".

The main edge cases are about keeping the arithmetic identical. For the megabyte count, a single integer division by MB gives the same result as two divisions by 1024 for non-negative lengths. In the short formatter, `size` is already cast to float, so dividing by an integer-typed KB still gives float division. The -1 for unmounted storage and the 0 fallback when `StatFs` throws stay as they are. I should also check that the constants have types that don't overflow or truncate when mixed with the long block arithmetic. Any other places in the project that use 1024 literals probably deserve a look too, but only this file and the compressor need to change now.

Tests should pin the exact outputs at the boundaries so the refactor is shown to be neutral. For `formatByteSize`: 0 gives ".00B", 1023 stays in bytes, 1024 gives "1.00KB", 1048575 stays in KB, and 1048576 gives "1.00MB". For the short formatter, check values just below and at 1024×1024 for the K/M switch. For the compressor's size bucketing, a length just under 2 MB should still give `len` 1, and exactly 2 MB should give 2.